The Task data classes rename JSON keys such as userStudyRoomId, userJamAnalysisId, bindBookStartIndex, bindBook and tikuPrefix using a JsonField annotation from the unnamed package. The codebase is standardising on Moshi for JSON mapping, so these field renames need to be expressed in a form Moshi recognises. Otherwise the mapped fields will not be filled from the server's keys.

Today Task and its nested classes import unnamed.JsonField and put @JsonField(name = ...) on a few fields. Examples are studyRoomId from userStudyRoomId, jamAnalysisId from userJamAnalysisId, smartpenBookIndex and smartpenBookName from bindBookStartIndex and bindBook, and tiCourse from tikuPrefix. The Javadoc on studyRoomId and tiCourse states the rename each expects. If parsing goes through Moshi, it only honours com.squareup.moshi.Json. I should probably confirm that Moshi is the parser. Fields whose Java name differs from the JSON key would then come out as defaults, such as 0 or null. The other fields, including taskType, answerStatus and userReciteWordId, need no annotation and keep matching by name.

In Java I import com.squareup.moshi.Json and write @Json(name = ...) directly. The Kotlin files use an import alias to JsonField, which keeps their call sites the same, but Java has no aliasing, so the annotation name has to change here. The same swap is needed in every Java model that still imports unnamed.JsonField, such as PrimeManualDetail, AnswerSet and PointServerBean. A test should parse JSON containing userStudyRoomId, bindBookStartIndex, bindBook and tikuPrefix and assert that the renamed fields get those values.